In the new-time dialog's confirm handler, the variables holding the parsed start and end timestamps are called `second` and `second1`. They actually hold epoch milliseconds, so the comparison is hard to read. Give them names that say what they hold, with behaviour left unchanged.

The click handler parses `viewmodel?.startTime` and `viewmodel?.endTime` with `DateUtil.timeFormat` using the "yyyy-MM-dd HH:mm:ss" pattern. It takes `.time` from each result and compares them. If the start is greater than or equal to the end, it shows the "完成时间不能小于装货时间" toast and returns. The values are millisecond timestamps, not seconds. The names `second` and `second1` mislead the reader and don't say which is start and which is end. Renaming them to `startMillis` and `endMillis` makes the `>=` check read as the rule the existing comment describes: equal times are rejected too.

This is purely a rename of two local vals. The `!!` on `sTime?.time` stays, so a failed parse still throws exactly as before. I'm leaving that alone so behaviour doesn't change. No other references need updating because both names are local to the listener. Any test should still show that equal times are rejected and that start-before-end passes.